App icons in the per-app filter list are built and drawn through Compose's Android-specific image bitmap class. This ties the code to an internal implementation detail and forces a downcast when rendering. The icons should come from the public Compose bitmap conversion API and render exactly as they do today.

Right now loadAppsFilter gets a Bitmap, either decoded or pulled from the icon cache, and wraps it with the AndroidImageBitmap constructor. The list UI then casts icon back to AndroidImageBitmap so that BitmapPainter can read icon.bitmap.width and height. Both sides depend on a concrete class that Compose does not offer as a supported public API. Any Compose upgrade that hides or changes it breaks this code, and the cast is just waiting to fail if the type changes. The public extension bitmap.asImageBitmap() produces the same wrapper on Android, so switching to it in the loader costs nothing at runtime.

The consumer also has to change. BitmapPainter can take the ImageBitmap as it is, and the size can come from ImageBitmap's own width and height, so the cast and the import go away in that file too. After that, nothing here should reference AndroidImageBitmap. A test should check that a loaded AppFilterInfo icon has the same dimensions as its source bitmap, and that the painter draws it at full size.